The nested-update selection listener still uses the old selection listener and event types, so it can no longer be registered with the graph's new observer mechanism. Selection should still be applied once, after the outermost batch of graph events ends.

Today SelectionEventListener implements Graph2DSelectionListener and GraphListener. Each selection event sets pending, and applySelection runs at once with the event's getGraph2D() only when depth is 0. Selection changes are now reported through an observer interface, registered with addObserver, that passes a general edit event exposing getGraph(). So I switch the class to GraphObserver and take a GraphEditEvent, keeping the method name onGraph2DSelectionEvent, which the interface probably still declares; I should check that. The depth and pending handling stays as it is. I prefer this to wrapping the old listener in an adapter because SelectionDebouncer moves to GraphObserver as well, and the former GraphObserver used by GraphChangeListener becomes GraphOwner.

A test should register the listener both as an observer and as a graph listener. A single selection outside any batch must apply once. Nested beginUpdate/endUpdate blocks containing selection changes and a node creation must not apply it again until the outermost endUpdate, and then exactly once.